In the constructor of MoveFolderSlideView2, the fields loadingLazy and newFolderDialogLazy are assigned the results of LazyKt.lazy through raw (Lazy) casts. These casts are redundant noise and drop generic type information. Assign the lazy values directly so the code is cleaner and type-checked, with behavior unchanged.

The constructor builds two lazily created objects: loadingLazy from a LoadViewFactory and newFolderDialogLazy from an EditFolderDialogFactory, both passed to LazyKt.lazy. Each result is then cast to the raw Lazy type before being stored. LazyKt.lazy already returns a Lazy, so the cast changes nothing at runtime. It only discards the type parameter, and that probably produces unchecked-assignment warnings if the fields are declared with a generic type. Dropping the casts lets the compiler check that the factory's return type matches the field's declared element type.

I still need to look at how the two fields are declared. If they are raw Lazy, the assignment compiles either way. If they are typed, the factories' invoke return types must line up with them, and a mismatch would now show up at compile time, which is what I want. Nothing else in the constructor changes: selectedId, namePoseMap and the ArgbEvaluator call stay as they are. Since behavior is identical, the only thing to confirm is that the loading view and the new-folder dialog still come up on first access.